Several identifiers across the Android client are misspelled, and the misspellings have spread to every caller. The image-loader accessor on the base activities is spelled "getImageLolder". The label check in the third-party data tools is "verifyLables". The toast animation fields read "mToastAnimiationIn" and "mToastAnimitionOut". The account manager's accessor is "getInatance". These names are hard to search for and easy to mistype, and they confuse anyone reading the code. The correctly spelled names should be used everywhere, with no change in behaviour, and the project should still compile.

This activity, ThridDataActivity, calls the base-class image-loader accessor under the misspelled name getImageLolder. It does so in onCreate, to clear the memory cache before setContentView. It does the same later in a teardown path after a try/catch. The remaining calls are four displayImage calls in two avatar-loading places, each split into male and female branches. The activity also calls mThirdDataTools.verifyLables many times while building the basic, hobby and standard sections. Each row is added only when that call returns a non-empty string for the same key that getLabel uses as the row title. A comment in the standard section repeats the misspelling.

Nothing is broken at runtime. The problem is the names. Someone looking for "getImageLoader" or "verifyLabels" finds nothing, and new code tends to copy the typo. The fix is a pure rename. The accessor becomes getImageLoader and the label check becomes verifyLabels, and every call site follows.

The declarations probably live in the base activity class and in the third-data tools class. Both need renaming, or this file will not compile. The accessor is shared widely. RecommendFragment reaches it through getBaseActivity(), and RecNewActivity, UserProfileEditActivity, PhotoGallaryActivity, PhotoViewActivity, SaleActivity and PasswordModifyActivity all call it. Every one of those must move together. I'm also taking the other typos in the same sweep. In RecommendFragment that means mToastAnimiationIn and mToastAnimitionOut. In SayHiReplyActivity it means the same animation fields plus previousIetem. PasswordModifyActivity calls AccountManager.getInatance, which becomes getInstance. The SayHiReplyActivity animation fields are assigned without a declaration in that class, so they are probably inherited and need renaming wherever they are declared.

I could keep the old accessor as a deprecated alias that forwards to the new name. That would shrink the change, but it leaves two names for one thing. The alias only pays off if outside code calls these methods, and these look like app-internal classes. A full rename is cleaner. Before finalising I still need to search the project for any remaining "Lolder", "Lables", "Animiation", "Animition", "Inatance" or "Ietem". That includes reflection or string references, which the compiler would not catch. The misspelled class names, ThridDataActivity and PhotoGallaryActivity, stay as they are. Renaming those touches the manifest and intents, so it is out of scope here.

Most edge cases come down to the compiler, because a missed call site fails the build. Two things it would not catch are comments and strings, so I'll fix the verifyLables mention in the standard-section comment. Behaviour must stay identical. The same URLs, image views and ImageOptionsStyle values go to displayImage. In the standard section the same keys, 53 to 56, go to verifyLabels and getLabel. In RecommendFragment the animation durations (200 and 500) and setFillAfter(true) stay as they are.

For testing, the main check is that the whole project compiles with no leftover references to the old names. I'd add a unit test on verifyLabels for an empty value and a non-empty value. That pins down that the emptiness rule ThridDataActivity relies on is unchanged. A quick manual pass should also confirm a few things. The third-party data screen should still show rows only for non-empty fields. Avatars should load with the gender-appropriate placeholder first. The password-change flow should still log out and return to EnteryActivity.